Our hand-maintained data binding classes refer to variable and property ids through a class called `BR` in the `binding` package. That two-letter name tells a reader nothing, and it is easy to confuse with other `BR` classes in an Android build. I'd like the id holder to have a descriptive name, `BindingIds`, and every binding implementation to use it. Nothing about behaviour should change: the same ids set the same variables, trigger the same notifications, and cause the same rebinds. All references need to move so the old name can go away.

Each binding implementation uses the id class in three places today. `setVariable` compares the incoming `variableId` against constants such as `BR.aiDressViewModel`, `BR.aiDressListAdapter` and `BR.refreshHandler`. It casts and forwards to the matching setter, and it falls through to return false for unknown ids. Each setter sets its dirty bit, for example 0x8, 0x10 or 0x20 in the dress fragment, and then calls `notifyPropertyChanged` with the same `BR` constant before `requestRebind`. The `onChange...` handlers for the `State` fields mark their bit only when `fieldId == BR._all` and return false for any single-property id.

The need is only about naming. `BR` is opaque, and in an Android project it sits next to other generated `BR` classes, so a wrong import can compile and yet compare against the wrong integers. Giving the holder a descriptive name makes the intent readable. It also makes it obvious which class these implementations depend on.

I am doing a straight rename, not an alias. I could keep `BR` and add `BindingIds` that re-exports its constants, or the reverse. That leaves two names for the same ids, and new code would keep reaching for the old one. One class with one name keeps a single source of truth. The cost is that every reference moves in one go. That covers the import line and every comparison and `notifyPropertyChanged` call in the fragment and activity binding impls: dress, hot, video result, VdWorks and the rest. Whatever other code imports `binding.BR` still needs a look before the old class is deleted.

The important edge case is that the constant values must not change. The dispatch in `setVariable` and the `_all` check are plain int comparisons, and callers elsewhere pass these ids in. If any id shifts during the rename, a variable would silently go to the wrong setter or return false. `_all` is the most sensitive. If it no longer matches the id that observables report for a whole-object change, the `State` listeners would stop marking 0x1, 0x2 and 0x4, and the view would stop refreshing. The comments that mention `BR._all` also need the new name, or they will point readers at a class that no longer exists. The dirty-bit masks themselves stay exactly as they are.

I also want to keep the rest of each class untouched: the casts, the synchronized blocks and the `requestRebind` calls. Then the rename cannot be mistaken for a behaviour change. A wrong-type value for a known id should still throw `ClassCastException` at the cast, as the existing comment describes.

A test should pin down dispatch and observation. For each implementation, `setVariable` should return true and reach the right setter for each declared id, and return false for an id the layout does not declare. A setter should raise a property change carrying the matching id. An `onChange...` handler should return true and mark its bit for `BindingIds._all`, and return false for another property id. Those checks would catch a renumbered constant or a reference left on the old class.